The Dispatcher class plugs into Glide's loading layer through interfaces and types whose names are unclear: a data rewinder interface with single-letter methods, and a URI fetcher factory that returns an opaque fetcher type and builds a generic fetcher chosen by a bare integer argument. This makes it hard to tell what Dispatcher does for Glide, or to check it against Glide's expected contracts. The Glide-facing parts should use meaningful, self-describing names. Behaviour must stay exactly the same: the byte buffer rewind and the content-URI stream fetching.

Dispatcher implements many small callback interfaces and uses `kind` to pick which behaviour an instance serves. Two of them are Glide's. The first is `g_2`. Its no-op `d()` and its `f()`, which resets the wrapped `ByteBuffer` to position 0 and returns it, match the shape of a data rewinder's cleanup and rewind methods. The second is `buildFetcher(Uri)`. It returns `e_2` and builds `a_2(contentResolver, uri, 1)`. The trailing `1` probably selects the input-stream variant of a content-URI fetcher, which nobody can tell from the call.

I rename the interface to `DataRewinder` and its methods to `cleanup()` and `rewindAndGet()`. I also give the fetcher's return type its real name, `DataFetcher`, and construct a dedicated `StreamLocalUriFetcher` from just the resolver and URI. I prefer a dedicated class over keeping `a_2` with a better name, because the integer selector is exactly what hides the meaning. The type should carry that meaning instead. The `@Override` annotations help here: the compiler rejects any method name that does not match the renamed interface.

The interface, fetcher and base types live in other files, so those declarations and every other implementer or caller of `g_2`'s `d`/`f`, `e_2` and `a_2` need the same renames. I still need to check which other code uses `a_2` with other selector values. A test should pin that `rewindAndGet()` returns the same buffer instance with position reset to 0 after it was advanced. It should also check that `buildFetcher` yields a stream fetcher for the given resolver and URI.